Presenters bind their Rx requests to the view lifecycle through `com.jess.arms.c.l` and its method `a`. Those names say nothing about what the call does, which makes the presenters hard to read and maintain. The same lifecycle binding should be reached through a clearly named utility in every presenter.

Right now `InquiryFormDetailsPresenter.loadDetails` shows loading, calls `fetchPurchaseSellers(inquiryId)`, composes through `l.a(mRootView)` and subscribes an `InquirySellersSubscriber`. The composed transformer is what ties the request to the view's lifecycle, but a reader can't tell that from `c.l.a`. I want the readable entry point `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. Renaming the call here alone won't do, because many presenters import `com.jess.arms.c.l`. The invoice, user, settings, inquiry, storage and post-order presenters all need the same swap. Some of them use the fully qualified form instead of an import.

This should change only the name, not the behaviour. I'll keep the import order and the subscriber wiring exactly as they are. To confirm, the project should still compile with no remaining reference to `com.jess.arms.c.l`. A request should still stop delivering results once the view is destroyed.